The image preview's layout-injection callback uses bare integers: 7 for the preview image item and 0 for "keep the default layout". Those numbers say nothing about their meaning and will silently break if the picture library renumbers its resource types. Use the library's own named values instead, with no change in behaviour.

In ImagePreview, the OnInjectLayoutResourceListener's getLayoutResourceId compares resourceSource against a literal 7. It returns a literal 0 for every other source, so those screens keep the library's default layout. Only the preview item gets our layout, the one with action_layout, download_tv, recognize_tv and cancel_tv that showMenu needs. The Chinese comment explains what 7 means, but the code itself does not. The picture library ships InjectResourceSource with named constants for exactly these values. I plan to compare against PREVIEW_ITEM_IMAGE_LAYOUT_RESOURCE and return DEFAULT_LAYOUT_RESOURCE, and import that class.

I'm not defining local constants, because they would just copy the magic numbers and could drift from the library. I still need to confirm that in the library version we use, these constants equal 7 and 0. If they don't, the injected layout would land on a different screen. A quick manual check should confirm two things: the preview page still shows the custom action menu, and other picker screens keep their default layouts.